The profile button widget misnames what it holds. It stores a Setting, but the field is called `player` and the accessor is `getPlayer()`. That reads as if the button wraps a player entity. Its `render` parameters are also single letters (`d`, `m`, `m2`, `a`), which hides which one is the draw context, which are the mouse coordinates and which is the frame delta. Sibling widgets that hold a Setting are being brought to one naming. This button should follow suit so readers and callers see at once that it wraps a Setting. Behaviour must not change.

Right now the button's constructor takes a `Setting` but names it `player` and stores it in a public `Object player` field. Everything downstream casts that field back: `render` reads the key and casts the value to `Map` to get its size, the click path opens a `ProfileScreen` with it, and `getPlayer()` returns it as a `Setting`. The name has nothing to do with the contents. `render` makes it worse with parameters `d`, `m`, `m2`, `a`. Only `d` is actually used, passed to `drawText` and `DrawUtil.fillRect`, and its single-letter name says nothing about it being the draw context.

This is a naming problem, not a logic one. Around the code base, the widgets that hold a Setting are converging on a field called `setting`, and `render` signatures use `context, mouseX, mouseY, delta`. `CountLabelWidget` moves from `parent`, `ColorPicker` from `owner`, and `ModuleRow` from `module`/`gui` to `setting`/`editor`. I want this button to match so the pattern reads the same everywhere.

I could retype the field as `Setting` and drop the casts. But the other widgets keep `Object` and cast at each use. Changing the type here would mix a semantic change into a rename and break consistency, so I keep `Object` and the casts exactly as they are. I also leave the state-machine dispatch and the `decodedTable` arithmetic untouched. Only identifiers change.

The field is public and the accessor is public, so the rename is an API change. Anything that reads `button.player` or calls `getPlayer()` has to move to `setting` and `getSetting()`. I still need to search the project for those call sites, probably the screen or panel that builds these buttons. Inside the class, every use of `player` changes: the constructor assignment, both reads in `render`, and the `ProfileScreen` construction. `d` becomes `context` in the text draw and both `fillRect` calls. `m`, `m2` and `a` are unused in the body, so renaming them to `mouseX`, `mouseY` and `delta` is purely cosmetic. I need to be sure no local in `render` already uses those names. The existing locals (`size`, `textY`, `key`, `size2`, `c`, `result`, `text`) don't clash.

Since behaviour is meant to be identical, a test should confirm that `getSetting()` returns the same instance passed to the constructor. It should also check that `render` still draws the label with the Map entry count for a Setting whose value is a Map. A click should still open a `ProfileScreen` bound to that same Setting. The build compiling with no lingering references to `getPlayer` is the main check that callers were updated.